The click handler for the common title reads `CommonTitle.clickFlag` into a local `i` in every branch and never uses it. The dead reads clutter the handler and trigger unused-variable warnings. The handler should behave exactly as it does now, without them.

In `onClick`, each branch of the switch on `type` does the same four things. It assigns `this.title` to `commonTitle`, copies `CommonTitle.clickFlag` into `i`, calls `commonTitle.getClass()` and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Nothing in the branches reads `i`, so the local exists for no reason. A plain static field read has no effect I need to keep, unless the first touch of `CommonTitle` triggers class initialization. That class is probably already loaded by the time a title is on screen, but I should still check `CommonTitle`'s static initializer before relying on this.

I delete the declaration in case 0 and the reassignments in case 1 and the default branch. I leave the discarded `getClass()` calls in place. The existing comment states their purpose: a null title fails before tracking runs. The sibling `TitleClickListener` has the same dead read, so it gets the same cleanup. A test should pin down that a null title still throws before `trackViewOnClick` is reached, and that every `type` still tracks the click.